On the coach's substitute-class screen, the loading dialog can stay up after a response arrives. The page counter only ever counts up, so a refresh followed by loading more can request the wrong page. If the request throws, the failure is only logged: the user sees no message and is left waiting. A pending posted task can also still fire after the screen is closed. The list should load and page correctly, the spinner should always clear, and the user should get a readable error when the server call fails.

Right now the handler reads `msg.obj` and switches on `msg.what`, but nothing in that path closes the progress dialog, so any reply can leave it showing. On success, both the load and the load-more branches do `page++`. The comment says `page` is the next page to ask for, and `inits(pages)` already puts the requested page into `arg1`. So the counter drifts when a refresh asks for page 1 while `page` is already higher, or when replies come back out of order. The catch block in the request only prints the stack trace and sends nothing, so the screen never leaves its loading state.

I'll make the handler close the dialog first for every message, since every sender sets `obj`. Then I'll set `page = msg.arg1 + 1` in both success branches. That ties the next page to the page that actually answered, not to how many replies have come in. In the catch block I'll close the dialog and send a `RESULT_ERROR` message carrying "服务器异常，请稍后重试". That way the existing error branch shows it, and I don't need a second display path. I'll also override `onDestroy` to remove `runnable` from `handlerpush` before `super.onDestroy()`, so nothing runs against a dead activity.

I still need to check that the `RESULT_ERROR` branch shows `data` in a way the user can see. Tests should check three things: after a reply for page 1, `page` is 2, whatever `page` was before. A thrown exception leads to an error message and a closed dialog. Destroying the activity leaves no pending `runnable`.